The stored-member detail screen's table of upcoming birthdays always starts in the current year, even when this year's birthday has already passed. It should start at the person's next birthday. The detail-screen test needs to expect that start year.

The date-table code in AgeSelectedMDetailsActivity has a branch that fills rows with thisYear + 1 + i when the current month is on or after the birthday month. That branch compares months only. After it, an unconditional loop rewrites every row with thisYear + i, so the screen always begins at the current year. I am making that loop the else branch. The condition will check the month first and then the day when the months match, the same way CalculationFragment decides its start year. An alternative would be to keep the trailing loop and adjust its offset, but that keeps a branch whose output is always overwritten, so I am dropping it.

Because of this, rowOpensStoredDetailsAgeAndDateTable can no longer expect the plain current year for the member born 20 Jan 2000. The expected year becomes next year once today is on or after 20 January, and this year only from 1 to 19 January. Day of year 20 is always 20 January, leap year or not, so getDayOfYear() >= 20 is an exact check. The test should pin the boundary in the same way as the activity: on the birthday itself, the table starts next year.